The progress-screen test builds YourProgressActivity directly. That bypasses the real navigation from the first screen, so the launch intent and the wiring of the progress button go untested. The test should reach the progress screen the way a user does: by tapping its icon on the first screen.

Right now YourProgressTest seeds the score table and the prefs (gameNo 0, progressScoreMode 1). It then builds YourProgressActivity from a bare Robolectric.buildActivity call and asserts on the title "Speed Game" and the bar labels. Nothing checks that FirstScreenActivity's YourProgressImageVIew click starts that activity, or that the activity works with whatever intent the click sends. StatActivityTest already goes through the first screen. It builds the next activity from shadowOf(first).getNextStartedActivity(). I'm moving that into a shared Screens.next helper so both tests use one pattern instead of copying the shadow plumbing.

In this test I set up FirstScreenActivity, perform a click on YourProgressImageVIew, and get the progress activity through Screens.next(first, YourProgressActivity.class). The helper probably also needs to assert that the started intent targets the expected class, so a button wired to the wrong screen fails clearly instead of as an odd cast. The existing assertions stay as they are. The prefs are written before the first screen starts, so they should still hold, though I need to check that FirstScreenActivity doesn't overwrite gameNo or progressScoreMode on creation.